The default placeholder image in the item task view is given Float.MAX_VALUE as the fifth argument to the ratio-based drawable, under a parameter named "max". That argument is actually the anchor, so the name misleads and the magic number hides the intent. The placeholder should use the library's standard dynamic anchor, and the parameter names should say what they mean.

In ItemTaskView, createDrawable takes a ratio and a value it calls max. When the ratio is positive, both go into a RatioDrawable. Otherwise it falls back to a plain BitmapDrawable. Both places that fall back to the default_img bitmap pass mRatio and Float.MAX_VALUE. RatioDrawable's fifth argument is the anchor, which sets where the image sits when it is cropped to the ratio. "Max" describes no such role. Float.MAX_VALUE is an arbitrary sentinel rather than the library's named anchor setting, so a reader cannot tell what cropping is intended. I want dynamic anchoring here, so I pass AQuery.ANCHOR_DYNAMIC and rename the parameter to anchor. I am not adding a new helper or wrapping RatioDrawable, because the fix is simply to use the value the library already defines. I still need to check whether ANCHOR_DYNAMIC is numerically different from Float.MAX_VALUE. If it is, the placeholder's crop position may visibly change.

ImageProviderForMuPdf has the same confusion: loadImage, setImageBitmap, makeDrawable and ImageLoaderTask call these values level and per. I rename them to ratio and anchor there too, without changing the ratio == 1 or ratio > 0 checks. The overload without ratio and anchor arguments still passes 1 and 0, so its behaviour stays the same. A test should check that a positive mRatio gives a RatioDrawable built with the dynamic anchor, and that a ratio of zero or less gives a BitmapDrawable.